When the film detail screen is closed or sent to the background, the settings fragment keeps polling the download list in the background. It goes on forever unless its quit flag is set, and every time the screen starts again another poller is added. A download that is still running when the screen closes should stop being watched by that screen. That avoids leaked pollers and stale updates to a screen that is already gone.

Right now onStart calls setData() and then starts a new anonymous CheckDownloadThread. onStop does nothing beyond super. Inside run, if checkIsDownloaded fails, the thread loops while quitCheckDownloading is false and sleeps 1000 ms each turn. The catch around Thread.sleep swallows every exception, so even an interrupt would not end the loop. The result is that each onStart/onStop cycle leaks one more thread that keeps reading act and model.

I'll keep a reference to the thread in a field. onStart assigns it and onStop interrupts it. The catch gets a break, so an interrupt during the sleep leaves the loop. I could reuse quitCheckDownloading, but that flag probably has its own meaning: it is set when the download is found or handled. Tying it to the lifecycle would confuse the two, and interrupt also wakes the thread immediately instead of after the next sleep. An interrupt that lands between sleeps is not lost, because the interrupted status makes the next sleep throw. onStop always follows onStart, so the field is set by the time it is used.

The test should add a running DownloadModel to the app's download list, then set up, stop and destroy the detail activity. After that it marks the download finished and checks that the closed screen no longer reacts to it.